The profile tap handler, like much of the surrounding code, refers to Compose and Kotlin runtime types through short, opaque names: bc.l_2 for the callback type, h0_2 for the selected-profile state, b for the invoke method, cc.l_2.g for the null check and Ob.n_2.a for the unit return. That makes the code hard to read, review and trace back to the library it depends on. The handler should be written against the real Function1, MutableState, Intrinsics and Unit types. Its behaviour must stay exactly the same.

Today ProfileNavigationHandler implements bc.l_2. It holds two bc.l_2 callbacks, $navigateToPin and $selectProfile, plus an h0_2 state. In its b method it casts the argument to Profile and null-checks it through cc.l_2.g. It then stores the profile in the state and calls $navigateToPin when profile.pin is non-null and isPinEnabled is true; otherwise it calls $selectProfile. It returns Ob.n_2.a. Those names are unclear, and they do not match how the rest of the code base is moving to Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am renaming types only. The class implements Function1, so the override has to become invoke. The callback calls become invoke too, and the return value becomes Unit.INSTANCE. I won't rewrite this as a lambda, and I won't add generics. Keeping the class shape means callers that construct it stay source-compatible once their own argument types are renamed. The order matters: the state is written before navigating, so the PIN result effect can find the profile when the PIN screen returns. That ordering stays as it is, and so does the pin != null && isPinEnabled condition.

This only works if the other files are renamed together. ProfilesScreenKt passes these callbacks and state, and MessageHandler and the nav graph use the same types. Any remaining reference to the old names would break the build, so I still need to search for them. A test should pin down three cases. A profile with a PIN set and enabled goes to navigateToPin. A profile whose PIN is disabled or null goes to selectProfile. In both cases the state holds the profile before the callback runs.